The podcast episode screen and the other podcast player screens pass bare numbers to Android APIs: 3 when choosing which stream the volume keys control, and 524304 when formatting episode and track dates. Nobody can tell what 524304 means without working out the bit flags, and the meaning of 3 is kept only in comments. I want these calls to state their intent through the platform's own named values, so the code reads clearly and is easy to review. The volume keys and date text must behave exactly as they do now.

Right now the episode activity calls setVolumeControlStream(3) during setup, with a comment saying that 3 is AudioManager.STREAM_MUSIC. When it builds the episode title it adds the publication date through DateUtils.formatDateTime(this, date.getTime(), 524304). It does this in three branches: two append ", " plus the date to existing details, and one appends the date with no separator. The number 524304 is DateUtils.FORMAT_SHOW_DATE (16) ORed with DateUtils.FORMAT_ABBREV_ALL (524288). So the output is a date with an abbreviated month name, and no time.

I'll use the framework constants directly: AudioManager.STREAM_MUSIC, and FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I could define local static finals in each activity, but that would only rename the magic numbers and repeat them across several podcast classes. The framework constants are the real source and they document themselves. They are compile-time constants, so the values that get passed stay the same and behavior doesn't change. AudioManager needs a new import. DateUtils is already in use here, so it should already be imported. The comment about 3 still makes sense next to the named constant, so I can leave it.

The sibling podcast activities follow the same pattern, so they need the same edit: the AudioManager import, the volume stream call, and the year or date formatting branches. Other files probably need it too, so I should search the project for 524304 and setVolumeControlStream(3).

A test should check two things. First, the formatted date for a fixed timestamp and locale is the same string as before, in all three branches. Second, the activity's volume control stream after creation equals AudioManager.STREAM_MUSIC.